The home presenter's method names do not say what they fetch. loadCoupons actually calls user/getUserIndex, loadCategories calls user/getShopList, and loadShopInfo returns the shop card list. These misleading names make the home screen hard to follow. Each method should be named after the endpoint it calls.

Each HomePresenter method already carries a doc comment naming its endpoint, such as "108: user/getUserIndex" or "49: user/getShopCardList". The method names themselves are unrelated labels. In this fragment, refreshHomeData and the setup next to rvShop call loadCoupons, and the comment about creating the Handler first refers to it too. That is misleading, because the reply holds images, lessons, articles, shops, newcomer and integral, not coupons. I'll rename every method to match its endpoint: getUserIndex, getShopList, getCoachIndexData, getCoachUserInfo, getShopItem, shopReserve, getShopCardList and getShopCoach. I'll give loadShopInfo to the method that calls user/getShopInfo.

That reuse of loadShopInfo is the tricky part. The old loadShopInfo took a String shopId, and the new one takes an int. So every old caller has to move to getShopCardList. A String argument should fail to compile rather than go to the wrong method, but I still want to check each call site. This fragment, NewHomeRefreshHandler and probably other screens need updating. I also need to check whether refreshHomeData's loadShopList is meant to match the refresh handler, which will call getShopList. A test should confirm that startup and pull-to-refresh still request user/getUserIndex, and that the Handler exists before that reply arrives.